BookingListItemBinding does not line up with the androidx data binding API the other bindings now use. Its constructors take an unclear s4.l.d_2 component type, and the root tag reset names a field that may not be where the base class stores the root. The binding should construct and reset the root's tag correctly.

Both constructors currently declare the component as s4.l.d_2. Sibling bindings such as IconTitleItemBinding are moving to androidx.databinding.DataBindingComponent, with ViewDataBinding's real method names. This class already calls ViewDataBinding.mapBindings and invalidateAll, so the parameter type is the only mismatch. I'll switch both the public and private constructors to DataBindingComponent so the binding matches the rest and the mapBindings call keeps compiling. I'm not keeping the old type with a conversion, because nothing suggests one exists.

The root, bindings[0], is handed to the ConstraintDraweeBinding super constructor as a ConstraintLayout argument. Its tag is cleared through this.contentLayout. Whichever field of ConstraintDraweeBinding receives that argument is probably bottomLayout, so the reset should go through bottomLayout. I still need to confirm this against ConstraintDraweeBinding's parameter order. The comment calling contentLayout the root should be checked too. A test should build the binding from an inflated item and check that the root view's plain tag is null, its dataBinding tag is this binding, and a rebind is pending.